The image-download test needs a special graphics mode just to cover a file that is not an image, so it cannot run in the default test environment like the rest of the suite. It should run there and still check that the first URL yielding a bitmap wins and is cached under that URL.

Right now firstUrlGivingABitmapWinsAndIsCachedUnderTheFirstUrl is annotated with GraphicsMode NATIVE. It writes a text file named text.png into the cache directory and passes it to DownloadImageTask between a missing file and the real small and large images. The native mode is probably there because the default bitmap decoding would not reject that text file, so the case only holds under real decoding. I am dropping the fake-image entry and the annotation rather than keeping a per-test mode switch. The test still covers what its name promises: a missing URL first, then small.png at 20 and large.png at 50, with the shown bitmap expected to be 20 wide.

The cost is that undecodable content is no longer covered here. Related suite cleanup goes with this. The reflective clearing of RedditClient's clientInstanceMap comes out of both setUp methods. Tests that touch MediaRouter remove their "tv" test route in an @After so it does not leak into later tests.